The notification list code calls the message-type code ("0" to "4") a "title". That name hides what the value is: it is also sent as the msgType request parameter and passed along as the msgType extra. Rename it in the activity and the detail-list adapter so the code reads clearly. Behaviour should not change.

The activity reads the "msgType" intent extra through getTypeTitle(). It uses that value for several things: it switches on it to pick the bar title, logs it, sends it as the msgType POST parameter, forwards it as the msgType extra, and hands it to AdapterNotifyTypeDetailList. The adapter stores it as typeTitle. In getView it switches on that field to choose the icon and label for each item. Everywhere the value is the raw type code, not a title, so the name misleads. I will rename the accessor to getMsgType() and the adapter field and constructor parameter to msgType.

This is a pure rename. The constructor keeps its signature shape, so callers need no other edits, though I should search for any other construction sites. The null case stays as it is: a missing extra still throws in every switch, and an unknown code still falls through. No new test is needed beyond checking that each type still shows the same title and icon.